Every test calls the shared phone setup helper with a leading boolean that says whether the device has a camera flash. In the calls shown, that value is always true. The flag is noise at each call site, and it implies that a flash-less setup is still in use. The helper should simply give a flash-equipped camera and take only the granted permissions.

Right now `Phone.setUp(boolean flash, String... granted)` passes `flash` into `setSystemFeature(PackageManager.FEATURE_CAMERA_FLASH, flash)`. Every call site I'm touching passes `true`, including the ones in ContactPickerFragmentTest, SplashActivityTest, MainActivityTest, AppLauncher and EmergencyFragmentTest. So I'll drop the parameter, hard-code `true` for the flash feature, and rewrite the doc comment to say "with a flash." The torch test in EmergencyFragmentTest has a name that mentions warning without flash. I still need to check whether that no-flash case is covered some other way, because it can no longer depend on this argument.

I considered keeping the boolean with an overload that defaults to true. That keeps two ways to say the same thing, and with a single signature the compiler will catch every call site. The varargs cannot be mixed up with the old form: any leftover `setUp(true, …)` call fails to compile instead of quietly changing meaning. Every caller needs editing. In this file that means the three contact picker tests, which now pass only the location permission and, where they use it, `CONTACTS`. The assertions stay the same. The tests should keep passing, and that confirms the helper's behaviour has not changed for them.